On the forgot-password screen, showing the password in plain text leaves the field with the wrong input type, so it may stop behaving like a normal text field. Separately, pending handler work can still run after the screen closes. Both should be fixed so the screen behaves cleanly.

When the visibility toggle turns on, et_passwd_first gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. Both are variation flags and neither is a class, so the input type has no TYPE_CLASS_TEXT. Keyboards probably treat that as a null or unknown class rather than a visible-password text field. The hide branch already pairs its variation with TYPE_CLASS_TEXT, so I do the same for the show branch and make the two branches symmetric. The existing comment says the cursor has to be put back at the end after the type changes, and that step stays as it is.

The activity uses mHandler, probably for delayed work such as a resend countdown. It has no onDestroy, so queued messages can still reach a finished activity and keep it in memory. I override onDestroy, call mHandler.removeCallbacksAndMessages(null) to clear every pending callback and message, and then call super. A test should check that the toggled field reports the text class plus the visible-password variation, and that no queued handler work runs after the activity is destroyed.